When loading JSON from a URL, the stream reader is left open if reading or parsing fails partway through. Each bad document or network error leaks a connection or file handle. The reader should be closed on every path, whether loading succeeds or fails.

Right now the method opens an InputStreamReader on url.openStream(), stores it through set$torvalio$data$JSONData$reader, and runs skip() and parse(). It closes the reader only after both return normally. The comment there already admits this. If either one throws, control jumps to the catch, which prints the stack trace, and the close never runs. I want to move the close into a finally block on the same try, keeping the null check. That way it runs after success and after a caught failure. The catch still prints and swallows the exception as before.

One edge case: close() can throw IOException from inside the finally. That probably lands in the outer catch of undeclared$ exceptions, not in the inner catch that took a throw from the old spot, but I should check. If openStream itself throws, the reader may be null or may still hold an earlier value, so I need to look at what the getter returns then. A test should feed malformed JSON through a URL and check that the stream ends up closed.